The list adapters and activities have picked up a layer of dead and redundant code that makes them harder to read and raises lint warnings. Values that are already strings get toString() called on them, or get cast to String. Every non-recycled row creates a RecycleImageView and then throws it away. Unused locals hold values that are never read. URIs pass through throwaway temporaries before being returned. The wanted outcome is the same screens, the same behaviour and the same caching, with this clutter gone. Then anyone debugging the image and "No Name" handling can see what really runs.

In ExcludedListAdapter's getView, name and number hold Strings, since the adapter is an ArrayAdapter<String> and txt.setText(name.get(position)) takes the value directly. That makes the toString() calls before compareTo("null") and before each cache.getBitmap/putBitmap key do nothing. The `if (convertView == null) new RecycleImageView(mcontext);` block builds an object, keeps no reference to it, and never attaches it to anything. Its only effect would be whatever that constructor does, and that still needs a look to confirm it has no side effect worth keeping. In getImage, photoUri is copied to contactImageUri and then returned, which is pure indirection.

I am only removing things, not restructuring. I could rework the caching or the exception-driven "no contact" path, but the comments already describe that behaviour, and it has to stay exactly as it is. The NullPointerException from unboxing a null contact is still thrown inside getImage. The noimage placeholder is still cached through the BitmapDrawable cast. The cache key is the same string value as before. Inlining the return of Uri.withAppendedPath still builds the same URI. Removing toString() changes nothing for a non-null element. A null element would have thrown NullPointerException before and still does, now from compareTo and not from toString, so the failure mode holds.

The same cleanup runs through ContactListCursorAdapter, DetailsListAdapter, DetailView, MainActivity and the recording receiver. In those files I drop the unused SeekBar locals, duplicate LayoutInflater instances, `c = null` after close, boxed Integer arithmetic and redundant casts. In DetailView I remove the re-creation of the factory inflater, so I need to check that factory is already set before seekbarview is inflated. A test should pin these down. It should check that rows with a "null" name still show the number on the name line. It should check that cached and uncached numbers still show the right photo or the placeholder. It should check that duration and "Sec" strings format the same as before.